The video call test only checks that the control buttons are visible. It never checks that the caller card overlaid on the video stays on screen. The test should confirm that the caller's name, the elapsed time and the more-options control appear during the call, and that the caller's name is still visible after the video modify exchange. Without this, a layout regression that hides the card would go unnoticed.

Right now VideoCallModifyTest loops over a set of button names ending with "endCallButton" and calls OnScreen.assertInWindow on each one found through mTelecom.find. It then switches cameras and runs the upgrade/response exchange. After that it asserts the bidirectional video state and that "switchCameraButton" is not null, and checks farEnd.requests. Nothing checks the card that shows who is on the call. If the video surface or a layout change pushed that card out of the window, the test would still pass.

I'll add window assertions for "Ann Lee", "elapsedTime" and "More options" right after the button loop, using the same helper. I'll also re-check "Ann Lee" after the modify completes, because a state change could rebuild the layout. Reusing assertInWindow rather than a plain non-null check matters: a view can exist without being visible. I still need to confirm that the call is set up with the name "Ann Lee" and that those identifiers resolve through find.